The activities that build a gallery/camera popup and handle camera results use throwaway local names like bean, bean1, options1 and bitmap1. Because of this it is hard to tell which popup entry is the album option and which is the camera option, or what a decoded bitmap is for. Locals should carry names that say what they hold, with behaviour left exactly as it is.

In ApplyEnterActivity, initPopup builds two PopBean entries. Id 1 is "相册获取" and id 2 is "相机拍照", and both go into popItems. They are named bean and bean1, which says nothing about which is gallery and which is camera. The REQUEST_CAMERA branch of the result handler decodes imagePath with a BitmapFactory.Options at inSampleSize 1 and passes the bitmap to saveAndUpload. There the locals are options1 and bitmap1. The numeric suffixes hint at copies that were never distinguished. I'm renaming them to galleryItem, cameraItem, cameraOptions and cameraBitmap. This is purely a naming fix, so the ids, labels, insertion order, sample size and the saveAndUpload call all stay as they are. The popup click handling probably depends on that order, so it must not shift.

The same popup setup repeats in other activities. I use the same galleryItem/cameraItem names there so the code reads the same across screens, and I clean up similar vague locals nearby while I'm in those files. I'm not extracting a shared helper, because that would change structure beyond a rename. No new tests are needed. The build should compile cleanly, and the popup should still list gallery first and camera second.